The precondition helpers used across the codebase live under the name `Preconditions2`. The trailing "2" suggests a second or temporary copy, and it makes call sites read awkwardly. The helpers include null checks, index checks, state and argument checks, equality, joining and toString helpers. They should be reachable under the plain name `Preconditions`, and every caller should use that name so there is one obvious place to look. Behaviour must not change: the same checks, the same messages and the same exceptions. This matters for readability and to stop new code from picking between two names.

Right now `ImmutableList` reaches all of its argument validation through `Preconditions2`. Its copy and array factories call `checkElementNotNull` on each element with its index. `listIterator` builds its out-of-range message through `formatIndexMessage(index, size, "index")`. The two equality paths, random-access and iterator-based, compare elements with `Preconditions2.equal`. `subList` and the inner sublist view use `checkPositionIndexes` and `checkElementIndex`. None of this logic is wrong. The only problem is the class name these calls go through.

The cause is just naming. The helper class carries a numeric suffix, and dozens of unrelated classes depend on it. `RegularImmutableList`, `SerialExecutor`, `Blob`, `BitReader`, several view models and repositories, and the generated-looking provider factories all reference it. The fix is a rename of the class and its import to `Preconditions`, with every call site updated in the same step so the build never sits in a half-renamed state.

I considered leaving `Preconditions2` in place as a thin alias that delegates to a new `Preconditions`. That would let callers move gradually, but it keeps the confusing name alive and doubles the surface. Since every caller is in this project, a straight rename is simpler. One caution: some callers may already import Guava's `com.google.common.base.Preconditions` or `MoreObjects`. `DelegatingManagedChannel` uses `MoreObjects.ToStringHelper` next to our `toStringHelper`, so I probably need to check each file's imports. An unqualified `Preconditions` must resolve to our class and not to a different one with similar methods. Guava's class has no `equal`, `join` or `checkElementNotNull`, so a wrong resolution would likely fail to compile rather than misbehave silently. Still, overloads like `checkNotNull(Object, Object)` deserve a look.

The edge cases are about behaviour staying identical. Index bounds must stay as they are: `listIterator` accepts `index <= size`, and the sublist `get` checks against its own `length`. `RegularImmutableList.get` checks against `k`, not the backing array length. The message text from `formatIndexMessage` and the null-element messages must not change, because tests or logs may match on them. Files that only import the class, like the activity with `unnamed.Preconditions2`, need their import updated too. A stale import would break the build even if the class is never called.

For tests, I would pin down that `ImmutableList.copyOf` or `of` with a null element still throws and names the index. I would check that `listIterator(size + 1)` throws `IndexOutOfBoundsException` with the same message, and that `subList` with reversed bounds still fails. I would also check that `equals` across a RandomAccess list and a linked list gives the same result as before. A compile of the whole project is the main guard that no `Preconditions2` reference remains.